The composable lambdas in this file call the composer through short, meaningless members like x(), K() and k(), so nobody can tell at a glance that a branch is the "skip if unchanged" check or a composition-local read. Replace these calls with the composer's descriptive API names. Rendering and skip behaviour must stay exactly as they are, so the code reads like ordinary Compose.

Both branches of ArticleComposables decode the changed flags the same way. If (changed and 0x51) == 16 and the composer reports it can skip, the lambda jumps to the end of its group. Otherwise the first branch draws a full-width divider, with its colour taken from AppColors.dividerColor over a composition-local value read through k() and cast to S.V_2. The calls x(), K() and k() stand for skipping, skipToGroupEnd() and consume(). I'm switching to those names, keeping the mask, the comparison, the cast and the argument order exactly as they are so nothing changes at runtime.

skipping, skipToGroupEnd and consume are internal Compose API, so the file needs a file-level OptIn for InternalComposeApi. Otherwise it won't compile cleanly. The sibling lambda classes that share this composer pattern get the same renaming and opt-in, so the naming stays consistent across the project. A test should check two things. First, a changed value of 16 on a skipping composer draws nothing. Second, other flag values still draw the divider with the consumed colour.